The onboarding approvals PDF request model marks its eight fields with annotations whose names, a_2 and c_2, are unclear, and Gson probably does not recognise them. The request body may then lose fields or use the wrong keys. Each field should be exposed to Gson under its existing JSON key, matching the other request and response models.

Today OnBoardApprovalsPDFRequestModel has eight public String fields: identityNumber, taxNumber, contractGroup, tariff, anglage, daskNo, ownerLevel and refundChoice. Each carries two annotations from z1, a_2 and c_2, and c_2 holds the key string. Neither name says what it does. In android.support.v4.media, a_2 and c_2 are plain helper classes for dialogs and strings, not annotations, so leaning on those names is confusing. Nothing I can find shows that Gson treats the z1 types as its own Expose and SerializedName. If the app's Gson excludes fields that lack Expose, the request probably goes out empty or with the wrong keys.

The location models are being moved from serialization.Exposed and SerializedKey to Gson's annotations, so this model should use the same pair. Each field gets Expose plus SerializedName, and every key string stays exactly as it is, including the spelling "anglage". I am not adding getters or renaming fields, because callers set them directly. I still need to check whether z1 has any other users before anything happens to it. A test should serialize a filled model with a Gson set to exclude fields without Expose and assert that all eight keys come out with their values.